The personal network-disk list has several small faults. After a cancelled download, later downloads misbehave. Photo names repeat between morning and afternoon. A failed photo save leaves the file stream open. Refreshing to an empty list keeps the old rows on screen, and loading past the last page disturbs the list. Scrolling can hide the "已分享" label on rows that are shared. Picking a missing file for upload gives no feedback. I want each of these to behave correctly: downloads start fresh, names are unique, streams always close, and the list and its labels match the server data.

In the download handler, case 0 already resets `fileDownloader.mIsStop` before it builds the progress dialog. It never clears `isCanceled`, though. Once a user cancels one download, the flag stays true, and the next download is probably treated as cancelled. Resetting `isCanceled` next to `mIsStop` is the natural place, because that is where a new download begins.

In the upload path, the check `file.exists()` is wrapped around an identical `file.exists()` check. The inner branch for a missing file can therefore never run, so a missing file is silently ignored. I turn the outer check into a plain block and leave the inner logic alone, which makes the inner missing-file branch reachable. I don't delete the block braces, so the local scoping and indentation stay put. The size rule inside stays the same, accepting from 1 byte up to but not including 10485760.

For photo names, the pattern "yyMMddhmmss" uses a 12-hour hour with no leading zero and no am/pm marker. Two photos taken twelve hours apart on the same day get the same name, and the names vary in width. "yyMMddHHmmss" fixes both. In the same spot, `myOutput.close()` sits inside the `if (bitmap.compress(...))` branch, so the stream leaks whenever compression fails. I put the compress-and-flush in a try block and the close in a finally block, so the stream closes whether compress succeeds, fails or throws.

The list logic is the largest part. `onSucced` overwrites `mDiskList` with every result, and it only rebuilds the adapter when the page is non-empty. A refresh that returns nothing therefore leaves stale rows showing while `mDiskList` is already empty. A "load more" past the end replaces the list with an empty one, and the next `doGetMore` then has nothing to page from. `onSucced` can't tell a refresh from an append, so I track that with `isDataAppend`. `doGet` sets it false, and `doGetMore` sets it true just before requesting the next page. `doGetMore` also needs a null guard, since `mDiskList` may not be set yet. When an append returns an empty page, I return early and keep the list and rows. Otherwise I rebuild the adapter every time, including for an empty first page, so the display matches the data. The pull mode is still only changed when the page has items. The append path for a non-empty page still needs a look, to make sure it adds rows rather than replacing the list, since the adapter comment says pages grow through `mAdapter.add`.

In the adapter's `getView`, non-shared rows hide `share` with GONE, but shared rows never set it back to VISIBLE. A recycled `convertView` can therefore hide the "已分享" label on a shared row. Setting it visible explicitly in the shared branch fixes this.

Tests should cover these cases. Cancel one download and start another, and the second should run normally. Name photos taken at 01:00 and 13:00, and the names should differ. Force compress to fail, and the stream should still close. Refresh to an empty result, and the list should be empty. Load more until an empty page comes back, and the existing rows should remain. Scroll a list of mixed shared and non-shared rows, and the labels should stay correct. Pick a missing file, and the missing-file branch should run.